In the older unfinished-job list (the "no submit" screen), pulling for the next page while the server answers with an error body should add nothing. The list should keep the jobs already shown and not append the previous page a second time, so users never see duplicate jobs. Separately, the ignore-job test should wait for the list to shrink to one row rather than checking it immediately.

The only code changing here is the test class, so I am writing tests that pin down the behaviour I expect from NoSubmitActivity. The first page comes from mobile/mywork/v2/get_unfinished_job.htm and holds two jobs, productJobId 7 and 8. I then make the same endpoint return {'error':-1} and trigger onFooterRefresh(null). The risk is a paging path that, on an unparseable or error reply, falls back to the last good data or re-appends the previous page, leaving four rows. Whether the activity already handles this correctly, or needs a fix, is something I still have to check in the activity itself. The new test is the check either way.

To avoid racing the background request, I capture the latest dialog through ShadowDialog.getLatestDialog() right after the footer refresh and wait until it is no longer showing. Only then do I assert that the adapter count is still exactly 2, which rules out both a duplicated page and a cleared list. In the existing ignore-unfinished-jobs test, the adapter probably updates asynchronously after the ignore request returns. An immediate assertEquals on the count can therefore be flaky, so I switch it to Backend.until polling for a count of 1.